PaymentNameChangedAction, the bound reference that forwards name edits to DesignPageFragment.onNameChanged, implements the unclear interface y.y.b.l and exposes its work through a method called r. Other code expecting a standard Kotlin one-argument function cannot use it. It should work as an ordinary Kotlin Function1.

Right now PaymentNameChangedAction extends FunctionReferenceImpl but implements y.y.b.l. Its single-argument entry point is r(Object), which casts the argument to CharSequence and passes it on through the receiver, a DesignPageFragment, and its view model. Anything that takes a kotlin.jvm.functions.Function1 and calls invoke never reaches this body. That is a mismatch with the standard function type, not a bug in the body.

I am making it implement kotlin.jvm.functions.Function1 and renaming r to invoke, with the body unchanged. I could keep r and add invoke as a delegate, but that leaves two entry points. The same swap goes across the sibling handlers, including PaymentStatusChangedAction and MemberClickHandler, and probably more. The remaining uses of y.y.b.l still need a look. A test should check that invoke with a CharSequence reaches onNameChanged on the bound fragment and returns the expected result.